The customer-service center config can't say whether the customer-service entry should appear on the login screen or the registration screen. Only the general, recharge, role-grade and pop-up settings come through. Operators need these two placements switched on or off from the backend, like the existing options.

ServiceCenterBean holds the customer-service market settings as int fields, such as kefuMarketShow, kefuMarketRechargeShow, kefuMarketRoleGradeLimit and kefuMarketPopLimit. It exposes them only through getters, so it is probably filled by a JSON deserializer that matches field names to response keys. The server config is expected to carry two more flags, one for the jump on the login page and one for the registration page. The bean has nowhere to put them, so they are silently dropped.

I'll add kefuMarketLoginJumpShow and kefuMarketRegJumpShow as int fields with plain getters, following the existing style. An int defaults to 0 when the key is missing, so older configs should leave the entries hidden, assuming 0 means off like the other show flags. The login and registration views still need to read these getters to show or hide the entry; that wiring lives elsewhere. A test should parse a sample payload with each flag set and absent, and check the getters return the value or 0.